In the unit form, the rows for collection info (collector, collection time) should show only when editing a stored record and stay hidden in a brand-new form. Today that is not checked, so a regression could slip in and confuse people filling in new units.

The test for adding an actual unit opens AddActualUnitActivity from the list and checks two things: that every option can be tapped, and that the "no move" radio button starts checked. It does not check which rows are visible. The employee and house forms are gaining the same kind of check: the collection block (add_personnel_collection_per) is hidden in a new form and shown when a stored record is opened. The unit test should say the same for the unit form. So in the new-form case I assert that add_personnel_collection_per is not shown. In the edit case, the test already compares add_personnel_collection_time against formatTime(1716343200000L), and there I assert that the time row is shown.

I use isShown rather than a plain visibility check because the row may sit inside a hidden parent. One more thing matters. AppDriver.optionsTappable used to fail on any visible RadioButton with zero width, even when that button sat inside a hidden group. It now skips branches that are not VISIBLE. That keeps the "every option has room to be tapped" check meaningful once the hidden rows exist.